The audio player screen loses or overrides the listener's state in several ways. The repeat button always moves to "repeat one" instead of cycling. Reloading the playlist resets repeat and shuffle choices. Rotating the screen, or reopening it while music plays, can restart a track. Track info can crash before the playlist has loaded. Blinking and progress updates keep running after the screen leaves, and sharing with no item gives a bare "listening to" text. The player should respect what the listener has already chosen and what is already playing.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, not on the playlist's actual mode. Every press therefore picks ONE_TRACK and shows the same toast, so the button never cycles. Both playlist reload paths build the new playlist with a literal RepeatMode.OFF under a comment that says "Preserve previous settings", so repeat is lost on every reload. getShuffleMode starts from SEQUENTIAL, which means its own `mode == null` fallback to the current playlist never runs. I'll read the current playlist's repeatMode in all three places and fall back to OFF when there is no playlist yet. For shuffle, I'll start from the stored PLAYLIST_MODE preference, which is probably written where the user changes shuffle, so that a missing value lets the existing fallback work. valueOf will throw on an unknown stored string. That still needs a check against whatever writes the key.

Auto-play is the bigger behavioural problem. autoPlayTrack comes from the intent on every onCreate, and an intent survives rotation, so a recreated activity asks for the track again. I'll honour the extra only when savedInstanceState is null. Separately, once the service connects, the code plays the track, or track 0 on a fresh launch, no matter what the service is doing. That cuts off playback the user started earlier. The service already reports isStopped, isPaused and getPlaylist, and playlist.isSameAs exists. So auto-play should go ahead only when the service is stopped, or when it is paused on a different playlist. In every branch both flags still have to clear, so a skipped auto-play does not come back later. That branch also dereferences playlist; I need to confirm playlist is non-null at that point.

The track-info task builds asset paths from playlist.folder. The comment admits this needs a non-null playlist, but the task can run while the playlist is still loading. Rather than skip the lookup, I'll use the folder string the playlist is built with whenever playlist is null. The existing empty-folder check stays as it is. I should check that this literal matches the folder the playlist manager actually uses.

The teardown code in the stop path only unbinds when serviceBound is set. If the screen stops while a bind is still in progress, the connection leaks and can call back into a stopped activity. I'll also unbind while serviceBinding is set. The same path clears the view references but leaves blinkRunner ticking and progressUpdater posted on timeView. I'll stop the blinker, make timeView visible again so it is not left blanked mid-blink, and remove the updater callback. The comment says the next start resumes them, and I should confirm that start really does so.

The progress updater reposts itself every 1000 ms while the service is playing. If something else posts it too, the chains stack up and refresh several times a second. Removing existing callbacks before each postDelayed keeps exactly one chain alive.

buildListeningText formats R.string.listening_to even when the title is empty, so a null item yields a stray prefix. It should return an empty string in that case, and the Javadoc needs to say so. Callers that share or display this text may need a look to make sure they handle an empty result. Tests should cover these points: repeat cycles through the modes across presses; repeat and shuffle survive a playlist reload; recreating with the same intent plays nothing again; binding to a service that is already playing leaves it alone; track info before the playlist loads does not crash; and a null item yields empty text.